The shop screen's billing callbacks and its product-click interface have cryptic two-letter names (Lt, Mt, Nt, Ro), so anyone reading the shop fragment can't tell which class handles inventory queries, purchases or consumption. I'd like these to carry descriptive names so the billing flow is readable and easier to maintain, without changing any behaviour.

Today ShopFragment implements Ro, whose only method is onClick for a Shop.Products.Items. Three fields are built from Lt, Mt and Nt. Lt is the QueryInventoryFinishedListener, and for each owned Purchase it calls ShopFragment.sendPayment. Mt is the OnIabPurchaseFinishedListener that holds the fragment. Nt is an OnConsumeFinishedListener with an empty body. None of these names says what the class does. I'm renaming them to InventoryListener, PurchaseListener, ConsumeListener and ProductListener, each matching the IabHelper interface it implements or the role it plays. The other way to fix this would be to fold them into anonymous inner classes. But they live in the ir.tapsell.plus package and Lt depends on ShopFragment's static helpers, so a straight rename is the smaller, safer change.

This is purely mechanical. The class declarations, constructors, imports and the implements clause change, while method bodies and signatures, including the single-letter override a, stay as they are. TrackOrderPage follows the same pattern with Qo becoming OrderListener. Any adapter that calls onClick through the old interface type probably needs its import updated too, so I'll grep for every remaining reference. The build compiling is the main check. Beyond that, a shop-flow smoke test should show that a product click and the restored owned purchases still reach sendPayment.